MemberStatusShadow still reads the context through `mContext`, which no longer matches the context accessor its `BaseShadow` base exposes. Entering a live room from the message detail page and showing the living-status dialog need a valid context, so both paths should use the accessor the base class now provides.

Two places in MemberStatusShadow use `mContext`. One passes it to `LiveRoomHelper.enterLiveStatusWithExt` together with the `VideoRoomExt` built for the message detail page. The other bails out early with `val context: Context = mContext ?: return` before the `InviteDialogGuard.inActivities` check against MatchingRoomActivity, BaseLiveRoomActivity and LiveGroupActivity. Other files in the same change also switch calls to different names, so this looks like part of aligning callers with current APIs. I infer that the shadow's base class now offers `context` rather than `mContext`; I still need to check BaseShadow to confirm its name and whether it is nullable.

I'll swap both uses to `context` and make no other change. The second spot declares a local also named `context`. In Kotlin a local val is not in scope inside its own initializer, so `context ?: return` still reads the class property. It keeps its null guard, which matters if the property can be null. The compiler will likely warn about the shadowed name, but the later code keeps using a non-null local. A test should check that a null context returns early without showing the dialog, and that a valid context still reaches `enterLiveStatusWithExt` with the same room-type label.